The JSON adapters handle a null value in write() by calling opaque helpers such as uzq.g() or wjc.b(). A reader cannot tell that the null case fails deliberately. The helper should have a name that says what happens, and every adapter should use it the same way.

In FlashSaleListPriceJsonAdapter, write() takes Any?. When the value is null it calls uzq.g() and emits no fields, and the comment above that branch names uzq.g(). Otherwise it casts to FlashSaleListPrice and begins an object. The helper's name does not say that it probably throws a null-value error. Adapters elsewhere use a different helper, wjc.b(), for the same purpose. So the naming is unclear and also inconsistent. I will point every null branch at NullValueErrors.throwNullValueError(). Renaming uzq in one place would still leave the wjc users out of step.

The import and the comment must change along with the call. The comment should stay accurate: no fields are written for null. I leave the branch structure as it is. Other files need the same switch. Where they report missing properties through wjc.t(...), they should use SerializationErrors.fail(...), which this file already imports. A test should pin down that writing null still fails through the helper and writes nothing to the writer.